Contract template lookups joined with their applicable units can only be fetched as one full list today. Callers such as list pages need to get the same filtered results one page at a time, so that large template sets do not come back all at once.

Right now ContractTemplateMapper.queryContractTemplateAndAppliUnitNew takes only a ContractTemplateAndApplyUnitPo filter and returns the whole matching List<ContractTemplateAndApplyUnitPo>. There is no way to ask for a single page. Other mappers in this module are getting the same kind of overload that takes the existing filter argument plus a com.ohaotian.plugin.db.Page, for example ContractItemMapper.selectByRelateId and ContractTemplateApplyUnitMapper.qryByCondition. So I will follow that pattern rather than add paging fields to the PO or write a separate count query by hand.

I will add an overload with the same name that takes the PO and a Page, and import Page. Because both methods share a name, they probably resolve to the same statement id in the XML. The paging plugin then adds the limit and the total. The unannotated parameters are bound by position, so the mapper XML probably needs a look to make sure the filter fields still resolve and are not read as properties of the PO. A test should check two things: that a page returns at most the requested size with the correct total, and that the existing unpaged call still returns every row.